The input dialog crashes the app when Android re-creates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild the fragment. Any copy it restores can no longer report the input, so that copy should just close quietly.

Right now InputDialogFragment has only a constructor that takes an Activity, the current number and an OnInputDialogClickListener. When the framework restores fragments it instantiates them reflectively through a public empty constructor. Without one, restoration throws and the app crashes. I add an empty public constructor so instantiation succeeds. The fields set by the other constructor, mListener, mActivity and mCurrentNum, are not serialized, though, so a restored instance has a null mListener and nothing to hand its result to.

I could rebuild those values from arguments, but a listener can't be put in a Bundle, and reattaching it would mean changes in the host. I'd rather not do that. Instead, onStart checks for a null mListener, dismisses, and returns before setCancelable(false) and the rest run. That way an orphaned copy can't get stuck as a non-cancelable dialog with nowhere to send its result. A test should rotate while the dialog is open and check two things: the app doesn't crash, and the restored dialog is gone.